ActionClickListener handles a case that reproduces Material's own snackbar-action behaviour: it runs a wrapped listener and then dismisses the snackbar through an unclearly named Snackbar method. The library already does this itself. The listener should cover only the app's own click kinds.

Right now ActionClickListener switches on kind. Its default branch casts o1 to a Snackbar and o2 to a View.OnClickListener, calls the listener, and then calls snackbar.b(1). The purpose of b(1) is unclear. It looks like the dismissal step that Snackbar.setAction already performs when the action is tapped. Keeping a copy of that behaviour here ties this class to Material internals and to the Snackbar import for no gain. I'm emptying the default branch so it only breaks, dropping the import, and adding a comment saying that only kinds 0 and 1 belong here.

The risk is that a caller still builds this listener with the snackbar kind. Its click would then quietly do nothing. I still need to check every construction site and move any such caller to Snackbar.setAction, which probably covers the other changed files. A test should confirm that kinds 0 and 1 still run their tracking and analytics paths, and that no remaining caller passes a third kind.